The wellness screen's code is harder to read than it should be. Several local names describe things the code does not do. A variable called as if it held a "medium" font actually loads the regular Poppins font. The request for the wellness subcategory list is named as if it were a login call. The error dialog type is spelled out with its full package name every time it is used. I want this cleaned up so the names say what the code does. The screen's behaviour, request, fonts and dialogs must stay exactly as they are.

At present `WellnessActivity` keeps a `dialogg` field typed as `android.app.Dialog`. It builds that dialog in three places. Two are inside `onResponse`, for the network-error and server-error cases. The third is in the failure path. Each one creates a full-screen, non-cancellable dialog with `android.R.style.Theme_Light`, and every one writes out the fully qualified `android.app.Dialog`. In `onCreate`, and again in each dialog branch, the code loads `fonts/PoppinsRegular.ttf` into a local called `pMediumFont`. In `GetExhibitList`, the `Call<DineResponse>` returned by `apiInterface.getexhibitlist` is stored in `loginResponseCall`, even though it fetches subcategories for the "wellness" category.

None of this is a functional bug. The cost is in reading the code. Someone maintaining it will reasonably think `pMediumFont` is a medium weight and go looking for a mismatch. They will also see `loginResponseCall` and wonder why a wellness list touches login. The long `android.app.Dialog` spelling is noise, and it also suggests that some other `Dialog` might be in play.

So I am keeping this to renames and spelling. The font locals become `font`, the call becomes `call`, and the dialog field and its three constructions use plain `Dialog`. I considered pulling the three near-identical dialog blocks and the repeated font loading into a helper, which the code plainly invites. I am not doing that here. It would change structure and not just names, and it would blur a change that should stay trivially reviewable. That can be a separate step.

Using the simple name `Dialog` only works if it resolves to `android.app.Dialog` in this file. I need to check the imports. If `android.app.Dialog` is already imported, nothing else is needed. If nothing named `Dialog` is imported, I have to add the import. If some other `Dialog` is imported, for example from androidx or the project's own classes, the rename would quietly change the type or fail to compile, so I have to confirm which one it is. I also need to look for a field named `font` in the class. If one exists, the new locals would shadow it. That would be harmless here, but it would be confusing.

Naming the local `call` sits next to the anonymous `Callback`, whose `onResponse` parameter is also `Call<DineResponse> call`, and probably so is `onFailure`'s. Java allows an anonymous class method parameter to shadow an enclosing local. The body uses the parameter, never the outer local, so nothing changes there. The `font` locals are separate variables in separate blocks, each defined and used right away, so each block still sets the same typeface on `wellnessheading` or `favoritetextview`. Each block also keeps its `isFinishing()` guard and its retry click listener.

Because behaviour should not move at all, the main check is that the project still compiles and `Dialog` resolves to the same class as before. Beyond that, a quick manual or instrumented check should confirm three things. The heading still renders in Poppins Regular. The list still loads. Forcing a network failure still shows the full-screen error dialog with the regular font and the retry tap. If there is an existing UI test around these error dialogs, it should pass unchanged.